SizedContainer still depends on Kotlin's stdlib function type for its content field and builds child constraints through ConstraintValues. The codebase is moving both to project-local types, and the class needs to match so it compiles against the new APIs with its measurement behavior unchanged.

Right now SizedContainer imports kotlin.jvm.functions.Function2 for its content field and calls ConstraintValues.create to pack the child constraints. The measurement logic is sound as it stands. When fillMaxSize is set and the orientation permits, the max width or height is widened to 2147483647, and the child's size is then clamped back into the incoming constraints. So the only problem is the dependencies. Other classes are dropping the Kotlin function types in favor of SuspendFunction2 and Supplier, and they are moving constraint helpers to other holders. Going by the neighboring files, those include Constraints, ConstraintBits and, probably, a separate builder for creating packed values.

I'm keeping the edit minimal. The content field becomes SuspendFunction2 and the import goes. Only the create call moves, to ConstraintsBuilder.create, with the same argument order of minWidth, maxWidth, minHeight, maxHeight. The getMaxWidth and getMaxHeight reads stay on ConstraintValues. Before that's settled, I still need to confirm that ConstraintsBuilder.create packs the long in the same layout, and that whatever assigns content now passes a SuspendFunction2. A test should check that fillMaxSize with each AxisMode yields the same child constraints and the same clamped reported size as before.